On the trip edit screen, and on the unreviewed trips card, the small map sometimes stays empty. This happens when the trip's route segments load before the map is ready. The route then never shows until the data arrives again. Users should always see the trip route on the small map, whichever finishes first.

drawSegments in TripEditFragment, and updateSegments in UnreviewedTripsFragment, render the segments onto `map`. onMapReady is where `map` gets assigned. If the segment Resource arrives first, the draw presumably has no map to work on, and the result is lost. Nothing replays it once the map comes up. I'll have both draw functions store the last resource and attributes they were called with. When onMapReady runs and both values are set, it redraws from them. I keep the Resource and Attributes themselves rather than a flag. That way the redraw goes through exactly the same path as a normal update, width measurement included.

The `segments` field is probably used to skip a redraw when nothing changed. An earlier call may already have filled it, so I reset it to an empty list before replaying. Otherwise the replay could be treated as a no-op. If no data has arrived yet, both fields are null and onMapReady does nothing extra. A test should cover data arriving before the map, then the map becoming ready, and the polylines drawing once.